The layout setter that applies a materialized modifier to a node is referenced as `wi.A0`, an opaque name that says nothing about its purpose. It should carry a descriptive name at every call site, so that readers of the composable emission code can tell at a glance which node property is being set.

Right now, after `NodeUpdater.set` is called with `wi.B0` and the local map, with `wi.D0` and the composite key hash, and `updateCompositeKeyHash` has run, the materialized modifier is applied through `NodeUpdater.set(composerImpl, wi.A0, materializedModifier)`. The code only tells us that `A0` receives a modifier. I'm renaming the member on `wi` to `setModifier` so that its role in the call is clear. This is a rename only. The same object is passed and the call order stays the same, so the emitted node should come out identical.

The field is shared, so every reference has to change together or the build fails. `ItemScreenLambda` makes the same call with its `materialized` value, and there are probably further call sites in other composables that need the same edit. The declaration on `wi` itself also has to change. I'm leaving `B0` and `D0` alone for now to keep this change narrow. No behavior changes, so a successful compile plus the existing UI tests are enough to confirm that the screens still render.